The failure branches after the native check in LoginActivity still call helpers with unclear short names (t9.fw, oo2.uu, bp0.du, oo2.qx). Other classes have been moved onto consistently named handlers for the same four outcomes. Bring LoginActivity in line so every result code goes to the same handler everywhere, and the code reads clearly.

In LoginActivity, the check result selects one of four paths before the method returns. A value of 1 calls oo2.qx, 2 calls bp0.du, 3 calls oo2.uu, and anything else calls t9.fw. The other call sites, such as ResourceHelper, PullDownAnimListener and CrashRecordDetailActivity, are converging on one mapping. There, 1 goes to ThrowHelper.throwRuntimeDefault, 2 to FallbackHandler.handle, 3 to ThrowHelper.throwIllegalStateDefault, and the default to PlayerComponents.unsupported. Some of them also fold variant names like handleFailure, abort and trigger into handle. CrashRecordDetailActivity maps the same t9/oo2/bp0 calls this way, so I follow that mapping and don't invent a new one.

I swap the imports to match and drop the now-unused android.bp0, android.oo2 and android.t9. I leave the branch structure and the early returns alone. Before I rely on the new names, I still need to check that each one behaves like the old call. A test should drive each check value (1, 2, 3 and other nonzero values) and confirm the matching handler runs and the login flow stops there.